Several editor test classes each repeat the same steps to open a PDF in the document activity: build a configuration from a JSON string naming the initial view mode, launch the activity, take the started intent, build the activity with Robolectric, and then fish the reader view out of the reader container. The content-editing tests do this twice, almost word for word. One shared way is wanted to start the editor on a file with a password and an optional view mode, and to get its reader back, so each test says only what it is testing and future changes to launching happen in one place.

Right now, both content-editor tests in this class build a configuration with `CPDFConfigurationUtils.fromJson("{\"initialViewMode\": \"contentEditor\"}")` and call `CPDFDocumentActivity.startActivity` with the test's own activity as the context. They read the intent back through `shadowOf(activity).getNextStartedActivity()`, feed it to `Robolectric.buildActivity(...).setup()`, and cast child 0 of the `R.id.fl_reader` container straight to `CPDFReaderView`. The form tests and the document activity tests carry their own copies of the same steps. The document activity tests already have a private reader lookup that returns null when there is no reader. These copies have started to drift apart: one uses the activity as the context, another the application, and one casts blindly where another checks.

I'm putting a small shared helper next to `CPDFDocumentActivity` in `com.bririzo.tools.common.pdf`, where the tests already get `CPDFConfigurationUtils`. It has two static methods. The first takes the file, the password and a mode string, and returns the `ActivityController`. The second takes an activity and returns its reader. I pass the mode as a plain string, with null meaning no configuration, rather than a built `CPDFConfiguration`. Every caller only ever sets `initialViewMode`, so a string keeps the call sites to one line. It also lets the document activity tests keep passing null for the plain reader case. The helper launches through `RuntimeEnvironment.getApplication()` and reads the intent back from the application's shadow, so one context is used at both ends. Here, that means the launch now goes through the application and not through the test's activity. Probably `CPDFDocumentActivity.startActivity` copes with an application context, since the document activity tests already launch that way, but I still need to check that it does.

The reader lookup copies the null-returning form from the document activity test, not this file's direct cast. If the container holds something other than a `CPDFReaderView`, these tests will no longer hit a ClassCastException at lookup. They will get null and fail at the first `readerView.getChild(0)` inside `waitFor`. Either way the test fails, and the null form is what the error-path tests need.

In this class, `Intent`, `ViewGroup`, `R`, `CPDFConfigurationUtils` and `CPDFConfiguration` stop being used and their imports go. I keep `shadowOf`, `Robolectric` and `ActivityController`, since they probably still serve other tests here. The form tests and the document activity tests switch to the helper in the same way, and their private start and reader methods either shrink or go away.

No new test is needed. The existing ones are the check. The `ViewMode.PDFEDIT` assertion after starting with "contentEditor" confirms that the mode string still reaches the configuration. `ViewMode.FORM` in the form tests does the same for "forms". The document activity tests that start with a null mode, along with the ones that expect no reader on error, cover the null paths of both methods.